The Robolectric tests still cast every findViewById result by hand, for example (LeftScreenTimeLayer) or (ImageView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In this test, startLauncher assigns clock by casting launcher.findViewById(R.id.left_screen_layer_time) to LeftScreenTimeLayer. The digit helper casts clock.findViewById(id), and flipId as a fallback, to ImageView. Because findViewById is generic in T extends View, the type is inferred from the assignment target, so the explicit casts add nothing. Calling it on clock probably works the same way, since clock is a View subclass, which I'll confirm. The inferred cast is still checked at runtime, so a wrong view type would still fail with a ClassCastException. Nothing changes in behaviour.

I'm making the same cleanup across the sibling tests: LeftScreenTest, the weather layer, wallpaper and ads tests. I'm leaving inline casts such as ((EditText) list.findViewById(...)).setText(...) alone, because there is no assignment target to infer the type from. The existing assertions stay as they are. No new tests are needed, and the suite should simply compile and pass unchanged.